The enemy wave code works but is hard to read and maintain. The method that turns a wave's difficulty points into enemy counts and hp is misspelled ("Enemu"). Its locals have cryptic names like k, _k, p, kk and is. Endless mode is checked against a bare number. Several values are computed and never used, and there are casts that do nothing. Please tidy the wave-building, save/load and score-estimate code so it is easier to follow. Every number the game produces must stay exactly the same: counts, hp, delays, entrances and totals.

The wave logic in EnemyHandler works, but it is hard to read. getEnemuSum carries a typo. Inside it, k holds the wave's difficulty points, _k is each type's share, p is the raw enemy count, and kk is the hp multiplier. In request, the running slot index is called is. The update loop tests mm.mode == 1 to detect endless mode, and the comment above that test says "Mode 1" too. I want names that say what each value is, without changing anything the game computes.

There is also dead code. In the death-sound branch of the update loop, a Vector2 from convertPt2HUD and a squared distance are computed and never read. getSum and the score-estimation method both add up enemySum and never use it. The estimator also builds diffpts and recomputes a k from levelDiffPoints, and neither value reaches the result. In load, each readShort is wrapped in an (int) cast, which is already an implicit widening. In the update loop, BaseEnemy e is set to null and then assigned on the next line. All of this can go.

I will rename rather than restructure. getEnemuSum becomes getEnemySum. It is called from request, getSum and the score estimator, and all three call sites must follow the rename. I should search the project to confirm no other caller exists. Inside the method, points, share, count and hpScale replace the old names, and enemyIndex replaces is in request. For the mode check I will use ZMDMapManager.MODE_ENDLESS instead of the literal. Before relying on it, I must confirm that constant exists and equals 1; otherwise endless mode breaks silently. I will reword the comment to say "Endless mode". I am not moving the clamping or delay logic into helpers, because the aim is readability with identical output, and reshuffling the control flow would make that harder to verify.

The risky part is the casts I plan to drop. In the clamp branches, count is already a float, so (float) p / emaxSum and count / emaxSum divide the same way. In the hp line, hpScale is a float, so the product stays a float before the (int) truncation and the / 10 * 10 rounding. The totalDelay cast is different: without it, LevelData.area[...] / speed only keeps float division if area or speed is already a floating type. The delays line in request already divides those two fields with no cast. That suggests speed is a float, but I need to check the field types before removing the cast. If both are ints, the delay would truncate earlier and the second group's start would shift. Removing the convertPt2HUD call is fine only if it has no side effects, so I must check that too. I also need to see whether Vector2 and StageApplicationAdapter are still used elsewhere in the file. If not, their imports become unused.

In getSum, dropping enemySum leaves j unused, so only i needs declaring. The estimator keeps its score and money sums, the println, and the totalScore / 10000 return.

A test should pin down that behaviour is unchanged. For a few levels and difficulties, and for waves below and at or above 100, it should check e_sums, e_hp, e_entrance and e_delays. It should include types whose raw count falls above the max, below the min, below 1 and below 0.25. It should also check the ids, delays and hp arrays built by request, and the estimator's return value. A save/load round trip and the endless-mode transition to the next wave belong in the test as well.